The click listener for the journey result time buttons is hard to read. Its constructor takes parameters named only `routeSelectionFragment` and `i`, and the two analytics bundles are called `bundle` and `bundle2`. Nothing in the names says which value is the kind selector or which bundle belongs to the leave or arrive button. I want meaningful names here, matching the renames in the sibling listeners and adapters, with no change in behaviour.

Right now `JourneyClickListener` stores an int `kind` and a `RouteSelectionFragment` from constructor arguments named `i` and `routeSelectionFragment`. `onClick` switches on `kind`. Case 0 builds a Bundle with "button" set to "leave" and logs "CardView_JourneyResult_Time". It then sets `TimeMode.LEAVE`, seeds the picker, and shows a `TimePickerFragment` tagged "d1". Case 1 does the same with "arrive" and `TimeMode.ARRIVE`. The bundles in those branches are named `bundle` and `bundle2`, and the constructor parameters don't match the fields they fill. That is the whole readability problem.

I'll rename the constructor parameters to `fragment` and `kind`, the same as the fields, so the assignments read as `this.kind = kind`. The bundles become `leaveBundle` and `arriveBundle`. I'm keeping the int `kind` switch rather than replacing it with an enum or separate listener classes. Callers probably construct this with literal kinds, and changing the type would spread well beyond a naming cleanup. `EditLocationSpan` gets the identical constructor rename, and `TimePickerClickListener` and `StepPagerAdapter` get similar local renames, so the style stays consistent. Every string key, event name, mode and tag stays exactly as it is.

Since only local names change, no test of logic is needed. An existing or quick check should still confirm that the leave and arrive clicks log the same event with the same "button" value and set the matching `TimeMode`.